The Koin module that registers the loan, applicant, profile, document and session holders, along with the ID&V state use case, no longer builds. It imports AccountActivityDataSource from a package where that type no longer lives. Several factory lambdas also pass constructor arguments by names the constructors no longer declare. Until this is fixed, nothing that depends on these definitions can be resolved, including the ID&V flow and the holders built on it. The module should compile again and bind the same types as before, in the same root scope, with factory semantics.

Every definition in this module is a factory in the `_root_` scope. Each lambda builds its type by calling `get<T>()` and casting the result. LoanHolder takes FeatureToggles. ApplicantHolder, ProfileHolder and DocumentHolder each take an unqualified Toggle. IdvStateUseCase takes LoanHolder, PreferencesStore and AccountActivityDataSource. SessionHolder, VerificationHolder and StatusHolder each take IdvSessionRepository. Every one of these calls uses named arguments: `loanProcessingToggles`, `applicantProcessingToggle`, `fileUploadDocumentProcessingToggle`, `loanHolder`, `persistentStore`, `loanActivityRepository` and `repository`.

The failure has two causes. First, AccountActivityDataSource is imported from `accountactivity`, but it now belongs under `datasource`, so that import has to move. Second, the argument names in these calls have drifted from the constructors. For IdvStateUseCase, the parameters are probably now called `repository`, `cache` and `sessionStore`, so the call site should use those names. Before editing, I want to confirm the exact names and their order against the class itself.

The single-argument holders are different. None of their names carry meaning at the call site, and they have already drifted once. The comment in the module points out that the Toggle holders all receive the same binding whatever their parameter names say, which shows the names add nothing there. Passing these arguments positionally removes the coupling entirely, so a future rename of a constructor parameter cannot break this module again. I'm keeping named arguments on IdvStateUseCase because it has three parameters. The names document which dependency fills which slot, and they would catch a reordering that the casts alone might not catch if two of the types ever became assignable to each other. The other option was to chase every holder's current parameter names and update them in place. That fixes today's build but leaves the same fragility behind.

This is a compile-level repair. Nothing about the bindings themselves should change. Qualifiers stay null, the kind stays Factory, and each definition keeps the same primary type. The two explanatory comments still hold. The Toggle holders share whatever unqualified Toggle is bound. Whether the three session-related holders share one IdvSessionRepository still depends on how that type is bound elsewhere, so I'm not touching that. One thing needs a look: PreferencesStore now appears to be a Toggle implementation in package `verify`. I should check which PreferencesStore this module refers to and that its own definition still builds.

Other places probably need updating too. Any other module or test that imports AccountActivityDataSource from the old package, or that constructs these holders or IdvStateUseCase with the old argument names, has to follow the same changes. A project-wide search for the old import and the old parameter names should find them.

A test should start Koin with this module plus stub bindings for FeatureToggles, Toggle, PreferencesStore, AccountActivityDataSource and IdvSessionRepository. It should then resolve every type the module declares. Beyond compiling, it should check that each resolution returns a fresh instance, since these are factories. It should also check that IdvStateUseCase receives the LoanHolder, PreferencesStore and AccountActivityDataSource that were bound. Finally, it should check that the three Toggle holders receive the same Toggle when that Toggle is bound as a single.